Manual secure transceive sometimes never gets its response: the write goes out, but the response read is lost and the operation stalls or times out. The read that follows a write must always be kept, so every secure exchange completes reliably.

Right now manualSecureTransceive stores the characteristic and callbacks, sets the write type and value, and calls gatt.writeCharacteristic. Only after that call returns does it call clearManualTxTimer. The response read, though, is scheduled from onCharacteristicWrite, which can fire on the GATT callback thread before the caller gets back. When that happens, the clear that comes after the write wipes out the timer or read that the callback has just set up, and the transaction hangs.

The fix is to move clearManualTxTimer so it runs before the write, just after the manualTx fields are assigned. Any stale timer is still cleared, and nothing is cleared after the write, so the callback's scheduling stands. The rejected-write path still goes through failManualTx, and the catch still reports errors through onError. I considered having onCharacteristicWrite skip clearing instead, but ordering it here is simpler. A test should make the write callback fire synchronously inside writeCharacteristic and check that the response read still runs.